The app does not build. The account-gated parts of the "mine" screen and the new-car list reach the application object and the logged-in account in a way that the application class does not offer from outside: its stored instance is private, and the account is asked for through a call form that should read as a plain property. The startup code also relies on screen-metric and preference helpers that are not there yet. The app should compile again, with login gating and the phone label working as before.

Today MineFragment calls BaseApplication.instance.getUserAccount() in several places: when the view is set up, in the click handler for rl_to_login, cmv_follow_car, cmv_my_collect and cmv_feedback, and in onEventMainThread for LoginSuccessBean. NewCarFragment does the same before saving a browse record. But the companion's instance is a private var, so none of these calls resolve from outside the class. BaseApplication.onCreate also calls DisplayManager.init(this), and nothing in the utils package provides DisplayManager yet, nor a preferences helper. These are compile errors, not runtime faults.

I rename the backing field to mInstance and add a public instance property that delegates to getInstance(). A Kotlin property named instance gets a JVM getter called getInstance, which clashes with the existing function. Dropping getInstance() is one option, but it may still have callers, so I keep it and give the getter @JvmName("instance"). At each call site, getUserAccount() becomes the userAccount property. How that property is declared on BaseApplication is a separate edit and still needs a look. I add DisplayManager with init and a dip2px that returns null before init. I also add SpUtils, which picks the typed getter or putter from the runtime type of the default or value and falls back to strings.

The behaviour must stay the same. A null account means logged out: the label keeps its layout text, the three gated entries show "请先登录" and open login, and rl_to_login opens login only when no account exists. getInstance() still builds a separate BaseApplication if it is called before onCreate. This rework leaves that as it is. A test should confirm the module compiles and check both login states for these branches, including the phone label updating on LoginSuccessBean.